The app treats `ImNavigator.startChat` and `onMessage` as "open a conversation" and "receive a message". The IM module actually uses them to report events, such as "create_group"/"submit" from the navigation helper or "group_chat_window"/"send_emoji" from the input panel. Those events are lost or misread, so the app should log them like `onEvent`.

Today the interface documents `startChat` as opening a conversation's chat, with parameters conversationId, from, userId, messageId and extra. It documents `onMessage` as a message handed to the app, with type, content, senderId and conversationId. The module's callers, ChatNavigator and the input panel, probably pass an event name, a label, a value and an extra value. An implementation that follows the names would then try to open a chat or deliver a message built from event strings. Both methods already have the same parameter types as `onEvent` (Context, two Strings, two longs, a JSONObject). So I can keep the method names and types, which keeps existing callers and implementations compiling, and only rename the parameters and rewrite the docs so their meaning is plain.

Renaming the methods themselves would force every caller in the module to change for no gain. The real work is in the app's implementation, probably its IM host. It still needs a look, so that both methods record an event the way `onEvent` does instead of navigating. A test should check that creating a group through the host makes the "create_group"/"submit" event reach the local server's app log. A chat test should show an input-panel event such as "send_emoji" arriving the same way.